Listing a folder's contents through the native directory-listing call always comes back empty, even for folders that exist and hold files. Callers need the names of the entries in a folder so they can find files to work with. When the path is not a readable folder, the call should still return an empty string.

Right now `listDirNative` is a stub that returns "" for every input, so JS callers can't tell a real folder from a missing one. I want it to return the entry names as a JSON array string. I'll keep the empty string for the failure case so callers that already check for "" keep working.

The path might arrive with a scheme prefix, like the file:// paths the sha256 call gets. So I'll run it through `getCleanPath` before building a `File`. `File.list()` returns null when the path isn't a directory or can't be read, and that maps directly onto the "" return. I'll serialize with the UTS `JSON.stringify` over a `_uA` array instead of joining strings by hand, which handles escaping of odd names. An empty directory should come back as an empty JSON array, which is different from "". Entry order isn't guaranteed, so a test should compare the set of names. It should also cover a file:// path, an empty folder, and a missing path.